On this stage screen, when the request to the game server fails (no network, a timeout, a server error), the player gets no feedback at all. The progress spinner simply goes away and nothing else happens, so it looks like the button did nothing. The player should see a short message that the connection failed and be able to try again from the same dialog; the dialog should only close once a real response has come back. Both server requests on this screen should also release their connection and streams every time, whether they succeed or fail.

Both `requestInBackground` bodies on this screen open an `HttpURLConnection` to the game server, POST a URL-encoded query through a `BufferedWriter`, and read the reply line by line through a `BufferedReader`. Neither stream is ever closed, and the connection is never disconnected. On an `IOException` the stack trace is printed and the method returns null. In the first request's `onPostExecute`, a null result only dismisses `progressDialog` and returns silently. Nothing there dismisses `dialog` on either path, so that dialog is probably closed elsewhere or left to the button's own behaviour; I should check which before relying on it.

The silent return is the player-facing problem. From the player's side, a failed request and a request that did nothing look exactly the same. The leak is quieter: every failed or finished request leaves a connection and two streams open until garbage collection, and on a screen where players may retry repeatedly that adds up.

For the failure path, I show a short Toast saying the connection failed. I keep the current early return but add an explicit `dialog.dismiss()` just after the null check, so the dialog closes only once a real response has arrived. `onPostExecute` runs on the UI thread, so creating the Toast there with `Stage119.this` is fine. For cleanup, I hoist `conn` out of the try so a `finally` block can call `disconnect()` whenever it is non-null. I close the writer right after flushing and the reader right after the read loop. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to confirm. Explicit closes plus a `finally` keep the existing structure and work on any level. The second request gets the same connection handling, but its `onPostExecute` stays as it is for now.

Edge cases. Closing the writer also closes the connection's output stream. That is the expected way to finish a request body, so `getInputStream` afterwards still works. If reading throws, the reader is never explicitly closed, but `disconnect()` in the `finally` still releases the underlying socket. `conn` can be null only if `openConnection` itself throws, which the null check covers. One more thing needs a look: if a non-null result is malformed JSON, `dialog` is now dismissed before parsing, so the JSON error path should behave sensibly too.

A test should cover three things. First, with the server unreachable, the first request shows the failure Toast, dismisses the progress dialog, and leaves `dialog` open. Second, with a valid response, `dialog` is dismissed and the status is handled as before. Third, in both requests, `disconnect` is called on success and on an `IOException`.